The purchase screen doesn't fit the rest of the app. It builds on a separate set of base classes, helpers and fragment-transaction calls with unclear names, so it doesn't compile or behave like our other screens. It also tracks an order id when the purchase and renew flows actually need the cloud phone being bought for, plus that phone's platform version. The activity should run on the app's standard activity, fragment, logging and collection helpers. The renew flow should check the user's own phone list, and callers should be able to pass and read the phone id and platform version.

Today PurchaseActivity extends a BaseActivity from an outside `base` package with a generic ViewDataBinding. It checks lists through ListUtils, logs through helpers like Logger.logBackHandled, and reads the renew-eligible list from CloudConfig.ListSource. Its fragment transactions call methods with unclear names (private__3, break__4, final__3), and its onActivityResult parameter carries an unclear annotation, lI_2. It stores an orderId that callers set and read, and its lifecycle hooks are getLayoutId, initViews, initListeners and onEvent. None of this matches com.dorvolin.cloud.base.mvvm.view.BaseActivity and BaseFragment, which the other screens use. That mismatch is the real problem. The screen sits on a parallel framework, and the sibling adapter work moving ChooseTelriBexAdapter onto BaseQuickAdapter and OnItemCallback points the same way.

I'm going to rebase the activity on the project BaseActivity, typed with PurchaseBinding. I'll override the hooks that class defines: getContentViewId, initView, initData, initListener, and setValue in place of onEvent. Inside setValue I'll pull the cached TelriBexResponseData through getValue and hand it to purchaseFragment.updateTelriBexInfo. isTitleBarEnabled, parseIntent, getBackgroundColor and isStatusBarDark probably aren't declared on the new base, so they lose @Override and stay as plain methods. That also means nothing calls parseIntent automatically anymore, so initData has to call it first. Otherwise pageType, the phone id and orderInfo would still be at their defaults when the branch runs. I'd rather make that call explicit than add a parseIntent hook to the shared base, which every other activity would inherit.

Fragment transactions map straightforwardly. The product chooser uses replace and adds to the back stack only when asked. The pay and option fragments use add. Every transaction commits with commitAllowingStateLoss, since these can fire from initData or after results come back. In onBackPressed I'll check the fragment list with Precondition.checkCollection and ask the top BaseFragment via onBackPressed. Logging goes through Logger.i. The cast to BaseFragment still sits inside the try/catch, so a non-BaseFragment on top just falls through to super.onBackPressed().

The renew decision changes source. If pageType is PAGE_TYPE_RENEW and GlobalApi.INSTANCE.getOwnTelriBexList() is non-empty, the activity opens the product chooser without adding it to the back stack. Otherwise an incoming orderInfo goes straight to the pay fragment, and failing that the option fragment is added. I need to make sure the global list is populated before this activity starts, or a renew launch will quietly fall back to the option screen.

On the API side, orderId becomes phoneId. It is read from the intent under the same extra slot and exposed through setPhoneId and getPhoneId. I'm adding phonePlatformVersion with a default of 2, a setter and a getter. It isn't read from the intent yet, so fragments only see 2 unless someone calls the setter. setPageType and getPageType become setOperateType and getOperateType, and showProductFragment becomes goChooseProductPage. Every fragment and launcher that used the old names needs updating. ChooseProductFragment, PayFragment and PurchaseOptionFragment lose their explicit imports, so I have to confirm they resolve from this class's own package. The ChooseTelriBexAdapter import in the phone chooser also moves.

For tests, I'd check each initData branch. Renew with a non-empty own list should show the chooser with no back-stack entry. Renew with an empty list and no orderInfo should add the option fragment. A parcelled orderInfo should add the pay fragment. I'd also check that the intent's phone id survives into getPhoneId, that getPhonePlatformVersion returns 2 by default, and that back presses are consumed when the top fragment's onBackPressed returns true.